API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15 and 16. Readers have to remember which release each number means, and lint flags these checks. They should read as named Android versions and keep exactly the same behavior.

In ExSurfaceTexture, the constructor calls setDefaultBufferSize(640, 360) only when SDK_INT >= 15. A comment there notes that the method exists from API 15. release() calls detachFromGLContext() only when SDK_INT >= 16. Both numbers are magic literals. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN (16). The comparison operator stays >=, so the thresholds are unchanged. Lint can also link these named constants to the API requirements of the methods being called. Other helper methods in EditorUtils, such as hasJellyBean(), will get the same treatment.

I could route these checks through those helpers instead. But no ICE_CREAM_SANDWICH_MR1 helper appears among them; hasIceCreamSandwich() checks 14, which is the wrong level for this call. Using the constants directly keeps both call sites exact. The meaning must not change, so a test only needs to confirm that both branches still run on API 15 and 16 and are skipped below those levels.